The banking transfer service factories still depend on the old `analytics.DynatraceRepository`. The rest of the app is moving analytics onto `app.analytics.Analytics2`. Until these factories follow, TransferService and its siblings cannot be built from the new analytics object, and the old dependency stays tied to the banking data layer. They should accept and pass along the new analytics type, and nothing else about how the services are wired should change.

TransferService_Factory currently holds a `Provider<DynatraceRepository>` next to the Retrofit and CacheManager providers. It takes that provider in its constructor and in `create`, and its static `newInstance` takes a `DynatraceRepository`, which it hands to the TransferService constructor as the third argument. The comment in `get()` says the order Retrofit, CacheManager, DynatraceRepository must match the service constructor. So the only thing tying this factory to the old analytics type is the declared type in four places plus the import.

I'm changing the element type to `Analytics2` everywhere and keeping the field and parameter names, `dynatraceRepositoryProvider` and `dynatraceRepository`. Renaming them would spread the change for no gain, since these names only matter inside the file. I'll update the ordering comment so it names Analytics2. Argument order must stay as it is. TransferService's constructor probably needs its third parameter changed to `Analytics2` in step, or this factory won't compile. That, and whoever calls `create` with a provider, still needs a look.

The same swap applies to the sibling factories: TransferToSelf, TransferToOthers, TransferToBiller and TransactionDisputeService. Each has its own parameter order, which I must leave untouched. A test should build each service through `newInstance` with a fake `Analytics2`. It should confirm that `get()` returns an instance wired with the supplied analytics object, so that argument order is pinned.